In ViewNoteForMessage, the RECORDER style handling builds a list of record keys and a map of RecordInfo objects. These are locals inside a loop, yet they carry the "m" prefix that this codebase reserves for member fields. Anyone reading the method could mistake them for instance state and wonder whether they outlive the call or are shared. Please rename them so the names follow the local-variable convention, with no change in behaviour.

Inside the branch where styles[i] contains "RECORDER", the code splits the style on commas and walks the parts in groups of 7 starting at index 1. Each group becomes a RecordInfo, whose index string goes into mRecordKeyList and which is stored in mRecordMap under that same index. The list is then sorted with Collections.sort, and the RecordInfo for each key is fetched in order. Both collections are created fresh for each style entry, so they are plainly locals. The "m" prefix is misleading. I'll rename them to recordKeyList and recordMap, keeping the existing ArrayList and HashMap types.

This is a pure rename, and it stays scoped to this block. I'll leave the existing comments as they are. They still describe the behaviour correctly: a repeated index keeps only the last group in the map, and the sort compares strings, so "10" comes before "2". I'm not fixing those quirks here, because that would change how recorder spans are ordered. I do need to catch every use of the old names: the declarations, the add and put calls inside the loop, the sort, the loop bound, and the lookup. Otherwise the method won't compile. No new test is needed beyond the method still compiling and any existing span-ordering tests still passing unchanged.